The store collections pager sometimes never gets its padding. When the main activity has no tabs live data, nothing is observed, so the pager's spacing never follows the activity's loading banner. The pager should always react to the banner's state while its view exists.

Right now, in onCreateView, the fragment casts its activity to MainActivity and observes tabsLiveData through a safe call. When that property is null, no observer is attached, and the ObserverAdapter wrapping DispatchFunction(19, this, root) never runs. The padding logic that depends on the banner is then silently skipped. The cast still throws if another activity hosts the fragment, and I want to keep that behaviour.

I plan to observe mainActivity.isLoading, the live data behind the banner, instead. It is probably non-null, so the safe call goes away and the observer is always attached. It stays tied to viewLifecycleOwner, so it is removed with the view. StorefrontFragment has the same null-guarded tabsLiveData observer and needs the same switch, with its comment updated as well. A test should check that the observer is attached and that the callback fires when isLoading emits, and that the observer is detached once the view is destroyed.